In the football match activity, two places call getOutsFragment() twice: once to check it for null and again to call updateInjuryTime(matchItem). I want each place to look the fragment up once and use that one reference, so the check and the call are sure to be about the same fragment.

At present, both when the live room info arrives and when a score push arrives after dispatchCornerEvent, the code checks getOutsFragment() for null and then calls it a second time to run updateInjuryTime(matchItem). If the lookup walks the fragment manager or reads a field that can change, the second call may not return the object that passed the check. The code also repeats the same lookup for no reason.

I will put the result in a local FootballMatchOutsFragment variable, check that variable, and call updateInjuryTime on it. This keeps the current behaviour (nothing happens when no fragment is present) and does not need a new helper for two short call sites. The type name FootballMatchOutsFragment is probably what getOutsFragment returns, and I should confirm that. Each local lives in its own block, so the two names do not clash. A test should show that with the outs fragment attached, a score push updates the injury time, and with it absent, a push does not crash.